The actor effect controller is out of step with the rest of the code. Many effect types are wired to setup routines that no longer exist or do the wrong thing. Some fields are read but never declared, particles use field names that have changed, and the timed exit for two effect types reads values nothing sets. Every effect type should start with its intended setup and end on its intended timer. When the storm effect finishes on the player, the game should return to the main tab screen rather than a popup. The class needs to build and behave correctly again.

The big dispatch switch in ActorController picks a setup routine for each effect id. Many of those calls use names like spawnRing, spawnDropWave, spawnVariantWave, spawnBossEntrance, initChase and aimAtTarget, which no longer match this class's initializers. I need to map each case to the routine it was meant to run. Case 70 and case 69 take initDrops with counts 5 and 2. Case 107, case 115 and case 59 all take initFallingDebris. Case 32 becomes initDrop, and case 49 becomes initAimedShot. The rest follow the same pattern: 83 to initOverlay, 76 to initShower, 93 to initSmallSparks, and so on. I'll check that each target exists in the class with a matching parameter list before I rely on it. Case 47 also sets frameDivisor to 1 before initPuff, because that effect should advance every frame.

The timed exit shared by cases 69 and 83 is the real behavioural bug. The update compares GameScreen.lastTimeMillis - baseTime against timeout. The setup for case 69, however, stores its start in source and its length in timer, setting timer to 3000. The initializer with sprite ids 179 and 121 is probably the one behind case 83. It writes 1000 into speedLimit and never records a start time. So for 83, the values the exit reads are never set by its own setup. I'll make both paths use source and timer. In that initializer I'll set timer to 1000 and source to the current lastTimeMillis, so the overlay lasts about a second. I'm not inventing a separate timeout field, because source and timer already exist and case 69 already uses them. The comment on that exit also needs to name source and timer, and it should still note that particles keep moving for the rest of the call after markFinished.

In the update switch, case 59 calls spawnDenseWave, which would create new particles every tick rather than animate the ones already there. That branch should call fadeParticlesWithPop.

Several particle setups assign particle.life, while nearby unchanged code assigns particle.lifetime. I'll use lifetime everywhere. One setup writes particle.style = 1, and the particle now carries flag and mode, so that becomes flag = mode = 1. I'll confirm that setting both matches how the draw path reads them.

There are two smaller fixes. The constructor for the effect with sprites 393 to 395 assigns lookup from game.sharedLookup, but the class never declares lookup. I'll add a private field of type ClanData and fill it from GameScreen2.animation. Its type is unclear to me, so I'll check that GameScreen2.animation is assignable to ClanData. The other fix is the storm finish when the target is GameScreen2.focusTarget. It currently configures GameScreen.popupDialog with a message. Instead it should set GameScreen.mainTabs.mode to 1, call enter with GameScreen.gameScreen, and reset selectedIndex to 0. It should still set Player2.spawned, reset the focus target's motion and call resetScreen. The comment there should name stopStorm as the call that then runs in every case, instead of EffectSender.flush.

Tests should check several things. Effect 69 must stay alive until lastTimeMillis has moved at least 3000 past source. Effect 83 must finish once 1000 ms have passed. Neither should end on the first frame. For effect 47, frameDivisor should be 1 after setup. Particles from the affected setups should get lifetimes inside their random ranges, for example 20 to 30 and 8 to 11. Finishing the storm on the focus target should leave mainTabs in mode 1 with selectedIndex 0. Finishing it on any other target should leave mainTabs alone.